The secure version and orientation values in a product model's extra info always come back as 0, even when the JSON carries other values. Separately, asking for event attributes before the full attribute list has been requested returns nothing. Both should reflect the actual parsed data.

Right now `secureVer` and `orientation` are declared `private final int` with a constant initializer of 0. The compiler treats them as constant variables, so the getters get the literal 0 inlined. Gson may write the parsed value into the field reflectively, but the getters never read it. The fix is to drop `final` and keep the default of 0, so a missing key still yields 0 while a present key yields its value. Reworking the getters won't help, because the inlining happens wherever the field is read. I'll also update the field comment to match.

`getEventAttrs` loops over the `attrs` field directly. Per the existing comment, that field is only filled once `getAttrs` has run, so an earlier call returns an empty array. Iterating over `getAttrs()` fills the cache first, and reuses it afterwards. Tests should deserialize JSON with non-zero `secureVer` and `orientation`, and should call `getEventAttrs` on a fresh instance, expecting the event attributes back.